The type-model code that backs type-alias expansion is very hard to read and review. The type markers, the concrete types, the projections, the factories and the helper objects all have short, meaningless names, so a reader must keep a mental lookup table to follow even simple logic. The comments help only in places. I want every one of these types and helper objects to carry a name that says what it is, consistently everywhere they are used. Behaviour must not change at all; this is purely about making the code maintainable.

Right now this file holds the helper objects and small classes that the type-alias expander leans on. One object maps a variance to a type variance by ordinal. Another unwraps a flexible type to its lower bound and rebuilds simple types under a bitmask. Others handle nullability, star projections and abbreviations. There is an empty member scope, a type factory, an error-type check and factory, the predicates, the substitution, the intersector and the type-checker state. The largest piece, kv6, holds the type-system functions behind the tj2 context. Every one of these, and every type they take or return, has an opaque name like rv4, ou2, nk5, eh5 or dg5. I can't tell what the logic does without repeatedly going back to the definitions.

So the cause is naming, not behaviour. I'll give each class, object and interface a name that states its role. The markers become TypeMarker, RigidTypeMarker, SimpleTypeMarker and CapturedTypeMarker. The concrete types become KotlinType, SimpleType, FlexibleType, UnwrappedType and DefinitelyNotNullType. Projections become TypeProjection and TypeProjectionImpl, and the context becomes TypeSystemContext, backed by TypeSystemFunctions. The helper objects get role names such as SimpleTypes, TypeUtils, TypeFactory, ErrorTypes and TypeIntersector. I'm deliberately leaving the member names alone: a, d, c, i, x(), F(), K(), z(), b0() and the kv6 function letters all stay. Those, like the interface methods that TypeAliasExpander overrides, are member names rather than type names, and renaming them widens the change and mixes a second concern into it. That can be a later pass. Some names elsewhere, such as sb2, lm6, fi3 and bm5, also stay for now, because their roles need more study first.

I considered adding type aliases that carry the readable names while keeping the old declarations. That would keep each touched file small. But it leaves two names for everything, and new code would keep mixing them. Comments alone would have the same weakness. A straight rename across the declaring file, the context interface, the expander and the callers is cleaner. The interface declarations and TypeAliasExpander's supertype list must change together, or nothing compiles. The comment above the functions object, which mentions tj2 by name, has to follow as well.

There are a few places where a rename might not be purely cosmetic, and I need to check each one. The check in C compares a descriptor's javaClass against Declaration::class.java, so only a plain declaration matches, not a TypeParameter or TypeAlias subclass. That stays exact as long as the class literal is updated along with the declaration. TypeConstructor's toString uses the descriptor's name value, not the class name, so printed output doesn't move. The require messages in H and I and the reporter text "Unexpected kind of type" don't embed class names, so they stay as they are. Anything that looks classes up by string, in serialization or reflection, probably doesn't exist here, but I'll search the project before trusting that.

Other files have to change too. The marker interfaces, the enums Variance, TypeVariance, CaptureStatus and ErrorTypeKind, and Name, Declaration, TypeParameter, TypeAlias and TypeConstructor are declared in another file. The context interface is in a third, and the expander refers to nearly all of these. The reporter object rp4, used for logging in the expander's file helpers, becomes Reporter at all its call sites.

As for tests, the point is to show that nothing changed. The project must compile, and existing alias-expansion tests should pass untouched. They should cover the mask bits in SimpleTypes.d, where bit 1 keeps the arguments and bit 2 the attributes. They should cover V on a definitely-not-null type with nullable true, and TypeFactory.a returning the lower bound when both bounds are equal. The intersector should return the single distinct type unchanged, and a star projection from TypeUtils.j should report OUT and the parameter's upper bound.